When the main activity is closed and then opened again in the same process, the new instance never registers itself. Plugin state still points at the destroyed activity, so permission requests and similar calls go to a dead instance. A relaunched or recreated activity should register as the current one.

Today TauriActivity.onCreate returns early whenever PluginManager.b is already set, and nothing clears it. So the first instance to get through onCreate owns it for the whole process. After that instance is destroyed, a new MainActivity skips the registrations. PluginManager.b keeps pointing at the old activity, and PluginManager.d is probably the launcher that first instance registered, so launching it no longer reaches anything live. I'll leave the guard alone, because it still stops a second live instance from taking over. The fix goes in onDestroy: clear b and d there, but only when b == this, so a stale instance being destroyed late can't wipe out a newer one's registration.

The test needs to pin down that after pause, stop and destroy, a freshly set-up MainActivity is the one in PluginManager.b. It should also check that launching through PluginManager.d with POST_NOTIFICATIONS leaves a last-requested permission recorded on the relaunched activity's shadow, which proves d was re-registered against the new instance.